When a crystal ball dialog opened from the gift panel is still showing and its screen goes away, for example by being closed or backgrounded and destroyed, the app crashes. The screen should close cleanly, and the gift panel should still come back when the dialog is closed normally.

When LiveCrystalBallFragment is destroyed, its onDestroy checks isShowGift, and if that is true it builds a new LiveGiftPackDialogFragment and shows it, so the gift panel returns after the crystal ball closes. That is right when the user dismisses the dialog. But when the host activity itself is stopping and being destroyed, the fragment manager has already saved its state, and showing a dialog at that point throws. That is the crash. I guard the reopen with !isStateSaved(). It is the narrowest condition that matches "the host is going away". Reopening through a state-loss-tolerant commit would only create a panel nobody sees, so I don't do that. The normal dismiss path stays as it is.

The test builds a FragmentActivity, shows the crystal ball with isShowGift set to true, waits until it is shown, and then runs the activity through pause, stop and destroy. Passing means nothing is thrown. An existing test or a new one should probably still confirm that a normal dismiss brings back the gift panel.